Packet handler subclasses don't agree on a contract. Some override handleData, others handlePacket, and they read the packet type through packetType or commandId. GroupListPacket should follow the same shared entry point and packet-id field as the other handlers, so it dispatches consistently.

GroupListPacket overrides handleData and branches on this.packetType. It handles 2196737, where it reads the message, then a group id and further fields. It also handles 2197505, where only the leading message is read. DialogManager's timeout is cleared on every path. The sibling handlers split the same way: HandlerIp uses handleData with commandId, and several others use handlePacket with packetType. A PacketHandler base that dispatches through one method and one id field probably can't reach the misnamed overrides as overrides. So I'm renaming the method to handle and the field reference to packetId, the same as the other handlers.

The bodies stay untouched. Both type checks keep their numeric values, and the try/finally clearTimeout structure is unchanged. I still need to check that PacketHandler declares handle(DataInputStream) and a packetId field, and that no caller still invokes handleData. A test should send each of the two ids through the base dispatch and confirm the right branch runs and the timeout is cleared.